RxBus event codes are hard-coded numbers (13007, 13016 and others) scattered across activities, so senders and subscribers only line up if every file repeats the same literal. A typo silently breaks delivery. Event codes should come from one shared definition so they stay consistent and readable.

Right now this activity sends 13007 with "login" when isLogin is true. A comment says that code tells subscribers a login finished. It also subscribes addrResult to 13016, which delivers the city-selection Intent. Other screens use the same literals. CityActivity sends 13007 then 13016. SendMovingWayActivity, ChooseGroupActivity and ChooseSessionActivity listen on 13007 and match activity names. Nothing ties these numbers together except that they happen to be the same. I'll point everything at named constants in com.app.base.Config: Rx_NOTIFY_ACT_TO_FINISH for 13007 and Rx_NOTIFY_CITY_SELECT for 13016. I'd rather do that than add local constants per class, because a per-class copy just moves the duplication around.

The @Subscribe annotation needs a compile-time constant, so these have to be static final ints. Their values probably have to equal the old literals, since files not touched yet may still use raw numbers. The old comment citing "13007" should be checked against the constant name. A test should confirm that the constant values match the previous numbers and that a city selection still reaches addrResult.